Screens have no shared place to report the world size of their latest layout, so code that needs it has nothing to read. The sound manager is also built from `assetManager1` instead of the game's main `assetManager`, so sounds may not load or play correctly.

Right now `GuitarGame` builds its `SoundManager` lifecycle listener from `assetManager1`. I can't tell from the name what that field is for. The asset manager the game actually uses is `assetManager`, so I'll pass that one instead. That way the sound manager works from the same loaded assets as everything else. I'm not renaming or removing `assetManager1` here; whether anything still needs it is worth checking separately. The separate `assets` manager with the external resolver stays as it is.

For the world size, I'll add two public static floats to `GuitarGame`, defaulting to 1136 by 640. BaseScreen should write them from its layout, and that hookup still needs checking. Static fields let screens and helpers read the size without holding the game instance. They are a single global, though, so they only reflect the last screen laid out. Before any layout runs, readers get the defaults.

I'll keep them separate from the design size in `GameApp.width`/`height`. A test should confirm that the listener receives `assetManager`, that the defaults hold before the first layout, and that a layout updates both values.